Two request objects for the expediente service misbehave, and the unit tests do not catch either problem. First, making an ExpedienteInRO from an existing one through its copy constructor drops the attached file list, so a copied request goes out without its archivos. Second, an AccesoExpedienteInRO that has user, role, service action and action type filled in but no search filter is reported as valid. It should be rejected until exactly one of nroExpediente, idDocumento or idArchivo is given. I want both fixed and covered by tests.

Right now the ExpedienteInRO copy constructor copies historico, destinatario, notificacion, the environment abbreviation and the new-expediente flag, but it never copies archivos. A copy therefore has null files. In AccesoExpedienteInRO.esValido, the code calls validarFiltroDeBusquedaExpediente() and only rejects the request when the count is greater than 1. A count of zero falls through to the user and role checks, so a request with no nroExpediente, idDocumento or idArchivo passes. Nothing downstream can look anything up from such a request.

For the copy constructor, I just copy the archivos reference along with the other fields. It is a shallow copy, consistent with how destinatario and notificacion are already handled, so the test should use assertSame and not compare contents. For esValido, I store the filter count in a local so the helper runs once. Then I add an explicit zero-filter branch that appends a message to variablesErradas and returns false, the same way the more-than-one case already does. I keep the existing order of checks. The filter check still comes before the idUsuario check, so a request missing a filter reports that problem first.

The test has two parts. In the first, I build an ExpedienteInRO with a new ArchivoListInRO and assert that the copy returns the same instance. In the second, I fill idUsuario "5", idRol "1", accionServicio "consultar" and tipoAccion "L", and assert that esValido() is false. Then I set nroExpediente "000000001001" and assert that it becomes true. I should confirm that those sample values satisfy the remaining field validators in esValido, and that calling esValido twice doesn't break because variablesErradas keeps growing. It only collects text, so the second result should still depend on the fields alone.